The home tab's badges for the shopping-cart count and the logistics status counts do not reflect the logged-in user. Those two requests never say whose counts they want. A logged-in user should see their own cart count and their own order-status counts on the home page.

The background refresh in HomepageActivity sends two requests, shopCart.selectShoppingCarCount and logistic.selectLogisticStatusNum. Each one builds a params map, signs it with SimpleTokenUtil.buildToken against CacheSetting.gen_secret, adds the token, and posts it through HttpUtils.submitPostData. Neither map includes the user, so the server cannot scope the counts. I'll add "userId" to both maps, read from the already-available preferences with an empty-string default. I add it after the token is computed, just as "token" itself is. That matches how I expect the server to validate the signature, but I should still check against other calls in the project that pass userId after signing, and confirm the signature is not meant to cover it.

When the user is not logged in, an empty userId is sent, and the server's response to that probably needs a look. A test should start logged in as the seed user, with userId "1" in the "YPT" preferences. It should open MainActivity's home tab against the local server and check that the cart and logistics badges show that user's counts.